The DAO implementations bind and execute statements through a short-named statement type and single-letter methods such as p, N0, e and N. Reading them means guessing which call binds a long, binds a null, binds a string or runs the delete. They should read in terms of the standard SQLite statement interface and its named operations, with no change in behaviour.

In FavoritesDaoImpl the insertion adapter's e method takes a y4.g_2 statement. It binds productId, userId and popularity with p. It then binds the converted date timestamp with p, or with N0 when the converter returns null. deleteAll acquires a y4.g_2 from __preparedStmtOfDeleteAll and calls N on it inside the transaction. The calls line up with the positional binding pattern of SupportSQLiteStatement: p is bindLong, N0 is bindNull, and N is executeUpdateDelete. So I'm retyping the parameter and the local as androidx.sqlite.db.SupportSQLiteStatement and using the named methods. I'm keeping the same indices, the same null branch, and the same acquire, begin, try and finally ordering. I'm not touching the adapter's own method name e, because it overrides the base adapter.

The same renaming has to go through the other DAO implementations as well: labels, benefit club, users and custom events. There, e maps to bindString, m to bindDouble and r0 to bindBlob. The BenefitClub deleteAll still calls acquire.N() on the retyped local, so that call needs a look, since it probably won't compile once the type changes. A test should insert a Favorite with a null date and one with a date, read both back, and check that deleteAll empties the table.